Several spots in the code use one-letter or meaningless local names, and that makes them hard to follow. In the VIP consume-record screen, these are the boolean `b` that picks the start or end date in the date picker, the `d` that holds the server's data string, and the `i` used in the base64 padding fix. The distance helpers and a few adapters have the same problem. Rename these to descriptive names so the intent reads directly from the code, with no change in behaviour. Because this is a readability cleanup, the screens should look and act exactly as before.

In the consume-record activity, `showDateBottom(final boolean b)` takes a flag. When it is true the picker edits the start date, and when it is false it edits the end date. The flag is used three times: to pick the initial millis (`currentStart` or `currentEnd`), to branch inside `onDateSet`, and to pick the title string. The Javadoc already has to explain what `b` means, which shows the name isn't carrying the meaning. In the reply handler, `d` holds `jsonObject.optString("data")`. Later `i` holds `needString.length() % 4`, the count used to pad missing "=" characters back onto the URL-safe base64 string before decoding.

Nothing here is broken at runtime. The problem is readability. Anyone reading `d.replace("-", "+")` or `"===".substring(0, 4 - i)` has to trace upward to learn what the values are. So the fix is purely a rename. `b` becomes `isStart`, `d` becomes `replyData`, and `i` becomes `remainder`. I'll also update the Javadoc and the padding-example comment so they mention the new names instead of the old letters. I'm choosing a rename over restructuring, for example splitting the picker into separate start and end methods, because restructuring would widen the change. A same-name, same-semantics pass keeps the risk near zero.

Edge cases are about scope and capture. `isStart` has to stay `final`, because the anonymous `onDateSet` callback reads it. `replyData` is assigned inside the try block and used after it, so the compiler's definite-assignment check must still pass. The failure paths `return` before the later use, so that holds as it does today. `remainder` stays local to the padding block. The padding arithmetic is unchanged. When the remainder is zero nothing is appended, and otherwise `4 - remainder` characters of "===" are appended.

Other files get the same treatment. The `getDistance` helpers in the search, near-detail and score-shop adapters rename `a` to `distanceText`, and the score-shop parameter `s` becomes `distances` to match its siblings. In the appraise list adapter, a `HeadImageView` is misleadingly named `tv_name_sign`. I'll call it `iv_headview` after its view id. The circle-shop adapter's constructor parameter `namelist` and the local `sd` both really hold an alias, so I'll name them that way. The appraise adapters also drop the `(List<String>)` casts on `getImages_cache()`. That probably needs the bean's getter to already return `List<String>`, which I still need to confirm before removing the casts.

There's no new behaviour to test. What matters is that the project compiles and behaves the same. The start picker should still open at `currentStart` with the start title, and the end picker at `currentEnd`. A data string whose length modulo 4 is 2 should still get "==" appended, and one with modulo 3 should get a single "=". Distances below 1000 should still render "<1km".